The helper that reads root window insets for a snackbar's layout accepts only the Material library's nested snackbar base layout type. This ties the helper to that library's internals and blocks other frame-based layouts. It should accept any FrameLayout and return the same insets.

Right now `getRootWindowInsets` in `TimestampExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and returns its `rootWindowInsets`. That value is null while the view is not attached to a window. The method only reads `rootWindowInsets`, which every View has, so the narrow parameter type buys nothing. It does force an import of `BaseTransientBottomBar`, a Material class whose nested layout type may be restricted or change between releases. I'll widen the parameter to `android.widget.FrameLayout` and swap the import. I'm choosing FrameLayout over plain View because it keeps the signature close to the snackbar layout it serves, which probably extends FrameLayout. That still needs a check.

Callers that pass a `SnackbarBaseLayout` should still compile if that subtype relation holds. Because the parameter type changes, the JVM signature changes too. Any callers or reflective lookups that reference the old signature need a look. The null-when-detached behavior stays. A test should confirm that a detached FrameLayout yields null and that an attached one returns its insets.